A VPAID player cannot be built from outside the library from a web view, the wrapper page for the creative and the ad's click-through URL. Callers need that, for example to play a VPAID creative from a VAST model. When the creative hands a click back to the player without a URL of its own, the ad's click-through should open.

Today VpaidPlayer holds a webView, a wrapperUrl, a clickThroughUrl and a stateValidator, and it implements VpaidAd, PageFinishedListener and the state-change callbacks. Callers have no public way to set those fields from the pieces a VAST model provides. VpaidAdView's new constructor needs exactly that. It builds a VpaidWebView from the context, a wrapper page for the media URL and the model's videoClickThroughUrl, then passes all three in. So I am adding a public constructor that takes the web view, the wrapper HTML and the click-through URL, and creates a fresh VpaidPlayerStateValidator itself so callers never deal with state validation.

The wrapper argument holds page content, but it lands in the field named wrapperUrl. I still need to check that the loading code treats that field as HTML and not as an address. The click-through can be null or empty. openExternalUrl already returns early on an empty URL, so that case should just do nothing. A test should check that a click without a creative URL opens the configured click-through, and that an empty click-through opens nothing.